When a second instance starts, its parameters should still reach the running first instance even if another local connection to the handoff port closed earlier without sending anything. Today such a connection stops the first instance's listener, so later links are lost.

In the accept loop of PeldedexApp, any IOException other than InvalidClassException while reading a client's parameters sets socketClosed to true. A client that connects and closes before writing the object stream header therefore ends the listener for good, and every later second instance finds nobody reading. Instead, a failure on one client should close only that connection: I log it at FINE and set socketClosed from socket.isClosed(). Using try-with-resources for the accepted socket closes it on every path. I also move both sides to the loopback address rather than getLocalHost, so the test can reach the port the same way.

In TransacaoTest, after the first transaction finishes, I open and close a bare loopback connection to 56893. I create processando.lock so the updater counts as running, and strip urlBase from the second link. The test should then show the second process still exits 0 and its transaction is handled.